The view lookups in the videos list screen, in its row building and in the share dialog, still cast every `findViewById` result to the widget type by hand. Examples are `(LinearLayout)`, `(TextView)`, `(Button)` and `(CheckBox)`. With the current SDK the lookup method is generic and infers the type from the assignment, so these casts are noise that lint flags as redundant. Please remove them so the code reads cleanly. Runtime behaviour must stay the same: rows are still built and styled as before, and the share dialog still works as before.

Right now `VideosList` looks up its views in three places. `onCreate`-time setup fetches `lyt_emailselected`. The row builder fetches `tl_parent_lyt`, `speciality`, `iv_deletecontact`, `tr_lyt` and `btn_share` from `convertView`. The share dialog code fetches `cb_fb`, `cb_twt`, `btn_share` and `btn_cancel` from `dialog`. Each result is wrapped in an explicit cast to the field's or local's declared type. Since `findViewById` became generic, `<T extends View> T`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and keep each target typed exactly as it is now. An alternative is to change the fields to plain `View`, but that would break calls like `setText` and the checkbox state handling. Keeping the typed targets gives the same compile-time checking, and the inferred cast still happens at runtime. A layout mismatch would throw `ClassCastException` just as it does today. All of these call sites are assignments with a declared type, so inference has something to work with. Where a result is used in place without assignment, such as in a method call chain, the cast would still be needed or `T` would infer `View`. None of the lookups here are like that. I won't touch anything else in the file: the style cycling, the `setId(id)` bookkeeping and the dialog flag logic stay as they are.

The test class should get the same cleanup. The `LinearLayout` and `ImageView` locals can drop their casts. The checkbox clicks only need `performClick`, which is defined on `View`, so the `CheckBox` casts and the `CheckBox` import can go. While I'm there, the dialog test should open the dialog through the `CUSTOM_DIALOG` constant rather than the literal 5, so it doesn't depend on the constant's value. The tests should still pin down that there are nine styled rows in order, that the row backgrounds and icons are correct, and that the dialog's title, non-cancelable state and checkbox flags behave as before, including cancel clearing both flags.